Once a location is found, the location finder keeps asking the providers for updates. Nothing ever stops it, even after the maps screen is gone. The updates should stop at the first fix, because they keep the radio busy and drain the battery for nothing.

Right now, when a provider is enabled, LocationFinder calls locationManager.requestLocationUpdates, at most every 60 s or 10 m. onLocationChanged is empty, so the updates are ignored. The class only reads last known locations. The request still matters, since it is what makes the provider produce a fix in the first place. But nothing ever removes it, so updates run for as long as the process lives. The smallest fix is to call locationManager.removeUpdates(this) in onLocationChanged. By the time that callback runs, the fix is already the last known location, and that is all this class reads.

One case stays open: no fix ever arrives. MapsActivity handles that in onDestroy. It removes the finder's updates and cancels the poll timer, which means the timer becomes a field. The comment above the request needs a rewrite to match. A test should check that updates stop after the first onLocationChanged and that destroying the screen stops both the poll and the updates.